In the reservation screens, fragment navigation calls pass a bare 0 as the transition argument. Readers then have to know that 0 means "no transition animation". The calls should state that meaning explicitly, with no change to what users see, so the navigation code is easier to read and review.

In ReservationEditFragment, both the cancel-button handler and the later navigation pass a literal 0 as the last argument of replaceFragmentAndAddToBackStack. The cancel-button handler opens ReserveCancelFragment, and the later navigation is the multi-line call into R.id.fragment_place. That argument is a transition, and 0 is the value of FragmentTransaction.TRANSIT_NONE. The literal works but hides its meaning. I'll use the named constant and import androidx.fragment.app.FragmentTransaction. The value stays the same, so behaviour stays the same.

I'm not adding a wrapper or an overload that drops the parameter. The helper's signature in ReserveBaseFragment, which I still need to check, takes the transition explicitly, and keeping it visible at the call site is the point. The same literal appears in ReservationTopFragment, ReserveDetailFragment and ReserveEditFragment, and in ReserveEntryFragment's replaceFragmentWithTransition calls, so I'll change those too and add the import where it's missing. No test is needed beyond confirming that back-stack navigation still runs without an animation.